Many places in the app still write explicit casts on findViewById results, for example (TextView) or (RecyclerView). Under the current compile SDK the method is generic, so these casts are redundant noise. They also trigger lint warnings across the activities and adapters. The view lookups should read cleanly without them.

In the Message_Recieved activity, onCreate casts the RecyclerView lookup. The Holder constructor casts to TextView, RelativeLayout and CircleImageView. In the same constructor the indicator field is already assigned without a cast, which shows the project compiles against an SDK where findViewById is declared as a generic returning T extends View. The return type is then inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep each lookup and ID as it is. Behaviour does not change: a wrong ID or type mismatch still fails at runtime with a ClassCastException, just at the assignment.

I could suppress the warning instead, but removing the casts is simpler and matches the indicator line. The same cleanup applies to the other activities and adapters: Message_Activity, the sign-in, sign-up and options screens, Main_Activity, and the two adapters. That keeps the codebase consistent. A test here only needs the build to compile and the screens to inflate as before.